The add-medical-history screen's Java-side code, including its layout bindings, probably needs to reach several view-model members as plain public fields: the selected profile, the profile list, the lab-booking event, the hospital options and index, and the clinic, date, record, upload, profiles and PDF streams. Today Kotlin exposes them only through getters. The selected profile is also a plain MutableLiveData, while its sibling profile list uses the project's other live-data type. Please expose these members directly and give the selected profile the same type, matching the other view models that have already been aligned.

AddMedicalHistoryViewModel declares its state as ordinary Kotlin vals. From Java, each one is reachable only through a generated getter such as getSelectedProfileLive(). Several other view models are being moved to @JvmField so that Java code reads the field directly, for example ReviewBottomSheet switching from getFeedbackDraftSource() to feedbackDraftSource. This class has to follow the same pattern, or its Java callers and bindings will not line up. selectedProfileLive is also the odd one out: it is a MutableLiveData, while profileListLive, bookLabEvent and hospitalIndex already use s0_2. s0_2 is imported from androidx.lifecycle elsewhere, and its exact nature is unclear to me. In the other view models it is the type given to fields that a two-way binding writes into, so the selected profile should probably use it too.

I will add @JvmField only to plain backing vals. The members defined with a custom getter (addressText, address, selectedTime, selectedPosition, resultLive, recordLive, recordEditLive) cannot carry the annotation and keep their get() forms. Aliases such as clinicLiveView = clinicLive, recordLiveView = _recordLive and the upload, profiles and PDF views become public fields that still point at the very same object. A write through one name must stay visible through the other. I will leave doctorLiveView, submitResultLiveView, recordEditLiveView and typeIndex alone unless a Java reader for them turns up, and that still needs checking.

Switching selectedProfileLive from MutableLiveData to s0_2 changes its declared type. Every observer and setter of it, and every Java call to getSelectedProfileLive(), has to be found and updated to field access. Tests should pin down three things: the annotated members are public fields readable from Java, each alias is reference-equal to its source, and a value posted to selectedProfileLive reaches an observer just as it did before.